The tab UI action reports missing lateinit properties such as `owner.tabLayout` and `owner.viewPager` through a project-local helper, `LateinitErrors.throwUninitialized`. Several other classes use similar helpers of their own (`LateinitChecks.throwUninitialized`, `LateinitChecks.throwUninitializedProperty`). This duplication means uninitialized-property failures may not surface as the standard Kotlin runtime exception, and it adds code to maintain. Every such check in this class should report through the Kotlin runtime's own uninitialized-property failure, as the other affected classes will. Crash reports and any code catching these errors will then see one consistent exception type.

`TabUiAction` reads `owner.tabLayout` and `owner.viewPager` into locals many times: for the tab layout view, the pager, the pager as a `ViewGroup`, the callback pager, the mediator pair, the post target, and the primary, secondary and current tabs. Before each use it checks for null. On null it builds a message string and passes it to `LateinitErrors.throwUninitialized`, then `throw null;`. One check does the same through `ClientStreamTracer$1.equals` instead of `StringDecoder.decode`. The shape is always the same, and only the reporting helper is in question.

The problem is that this helper is project-local, and other classes have near-copies under a different name, `LateinitChecks`, with two method spellings. I can't be sure each wrapper does exactly what the Kotlin runtime does for a lateinit read. It probably forwards to it, but that still needs a look. Either way, three entry points for one failure is a maintenance cost. The Kotlin standard library is already on the classpath, since neighbouring code uses `kotlin.Lazy` and `kotlin.ResultKt`. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the call Kotlin itself emits for a lateinit read. So I'll call it directly and add the `kotlin.jvm.internal.Intrinsics` import at the top of the file.

I considered keeping `LateinitErrors` and making it delegate to `Intrinsics`. That would still leave separate wrappers around for the same failure. Calling the runtime entry point directly is the same thing the other classes are switching to (`ContextualWriteTask`, `ViewerUpdateContinuation`, `BookGestureListener`, `LaunchSessionCoroutine`, `EpubViewerActivity`). `EpubViewerActivity` also drops its `unnamed.LateinitChecks` import. Converting the whole class to Kotlin with real `lateinit` fields would be a much larger change than the need justifies.

For edge cases, I'm deliberately leaving every message argument expression exactly as it is. That covers the `StringDecoder.seed()` call, the conditional on the seed arithmetic, the choice between `""`, `emptyText` and a decoded fallback, and the outer decode call with its numeric key. Evaluation order and the resulting message therefore stay the same, and only the callee changes. The trailing `throw null;` after each call stays too. The runtime helper always throws, but the compiler can't see that, and the statement keeps the null branch from falling through into a dereference. The null checks themselves and the non-null paths are untouched, so normal tab and pager setup behaves identically.

Beyond this file, every remaining caller of `LateinitErrors` and `LateinitChecks` across the project has to move over as well. Once nothing references them, the helper classes and their imports can be deleted. Whether any other code still calls them needs checking before removal. I should also make sure nothing catches an exception type specific to those helpers, since after this it will be the standard one.

A test should pin down the failure path. It should invoke the action with an owner whose `tabLayout` is null, and separately one whose `viewPager` is null. It should assert that the thrown exception is Kotlin's `UninitializedPropertyAccessException`, not a `NullPointerException` from `throw null`. The message is probably in the runtime's usual lateinit wording around the property name, so an assertion on the message should be written loosely. A second test with both fields set should confirm the normal path still wires up the tabs and pager without throwing.